Every TTS engine (German, French, Italian, English, Spanish) carries its own copy of the same 0–999 number logic: hundreds, then the rest, with zero spoken only on its own. Fixing or changing that logic means editing each copy. Only the language-specific parts should differ per engine.

Today the German engine's addNumber splits the number into hundreds and rest itself. It says the hundreds count only above one, then "100". It says zero only when there are no hundreds. For the rest it uses a single word up to 20 or for round tens. Otherwise it speaks the units first, with "ein" in place of "1", then "and", then the tens. The hundreds handling and the zero rule are word for word what the French and Italian engines do. I am moving that shared skeleton into TTSEngine. Its addNumber now splits the number, calls addHundreds, and then calls addBelowHundred only when the rest is nonzero or the whole number is zero.

So German overrides only addBelowHundred, taking the plain 0–99 value, and keeps its units-before-tens ordering. Zero never reaches the "und" branch, because 0 ≤ 20. The base addHundreds already matches German, so I do not override it. Tests should pin 0, 21 (ein, and, 20), 20, 100, 101, 200 and 999. Output must not change for any engine.